The text-messages list adapter is hard to read because several names don't match what they hold or do. The constructor argument is called as if it were test data. The view-type parameter of onCreateViewHolder is a bare `i`. The alert helper takes one-letter `t` and `m` for title and message. The share button in the "more" dialog is named as though it shows something. The home-page URL is stored in a variable called `location`. I'd like these names made descriptive so the code says what it does, with no change in behaviour.

The adapter works, but several local and parameter names mislead anyone reading it. The constructor takes `testDataList` and stores it in `data_info`. Yet the comment above it says it keeps the caller's real list so edits and removals are visible to the caller, which has nothing to do with tests. `onCreateViewHolder` names its second parameter `i`, when RecyclerView passes a view type there. `showalert` takes `t` and `m`, which are passed straight through as title and message to `customShowalert`, and the resulting object is called `getValue` even though it only shows a dialog. In the "more messages" dialog, the button found by `DialogMoreMessagesShare` is called `BtnShow`, and its click handler builds a `ShareData` and calls `ShareLinkApp`. So it shares. Inside that handler, `location` actually holds `R.string.urlHomePageWeb`.

I'll do this purely as a rename and not touch any logic. Every name I change is a parameter or a local inside a method. Nothing outside the file can depend on them, apart from named-argument style, which Java doesn't have. The method signatures keep their types and order, so callers of the constructor and of `showalert` stay the same. The `@Override` on `onCreateViewHolder` still matches, because only the parameter name differs. I'm leaving `showalert` itself, `data_info`, `postion`, `showMmessages` and the other oddly cased names alone for now. Renaming fields or methods could reach other classes, and I'd want to check usages across the project before doing that.

The one place to be careful is that each rename covers every use in its scope. `BtnShow` is declared in one spot and given its listener in another, further down the same method, so both need to change together. `location` is used both where it is assigned and in the `ShareLinkApp` concatenation. `t` and `m` are only read in the `customShowalert` call. The new names also must not shadow anything nearby. There is already a local `message` EditText in the dialog method, but that is a different method from `showalert`, so calling the parameter `message` there causes no clash.

Since behaviour shouldn't change, a build is the main check. A quick manual pass should also confirm three things. The share button still shares the message followed by a newline and the home-page URL. The alert still shows the given title and message. It still sends an error report only when `report` isn't empty, which is still tested with `!=` on the string as before.